The stub backend's seed data is being expanded. There will be more survey responses, more attendance punches, more collections and more households, so the tests exercise realistic lists and not single-row ones. The survey tests currently assume exactly one seeded survey response. They wait for a count of 2 and read the new record at index 1, so they will break or read the wrong record once the seed grows. They should keep verifying the newly submitted response however many responses are seeded. In the multi-form child question case they should also confirm that the list shows its row correctly after the sub-form returns.

Today every submission test in this class waits until backend.records("surveyResponses") reaches size 2. It then reads the record at index 1 as the one just submitted. This hard-codes the assumption that the stub backend starts with exactly one seeded response. The richer seed data has fourteen responses, so the wait condition would never become true. TestBackend.waitFor would time out, or a later index would point at a seeded record and the assertions on names, wfCode and communityId would check the wrong thing.

Bumping each literal to 15 and 14 would work, but the same assumption also sits in SurveySyncWorkersTest and the offline sync check in SurveyResponsesTest. I prefer one named number, SEEDED = 14, declared public static on this test class with a short comment saying a new response is stored after the seeded ones. Each wait then becomes SEEDED + 1 and each read uses get(SEEDED). That relies on the stub appending new records after the seed, which the existing tests already assume by reading the last index. If the seed changes again, one edit fixes every suite. Making the constant public lets the other test classes import it and not repeat the literal.

The places to update are the plain submit test, the beneficiary analytics test, the sub-survey community test, the wfCode baseline test and the child-form test. In the analytics test only the wait changes, because it reads nothing by index. In the community test the assertion on the community count comes from the local table and stays as it is. Only the backend wait and the index change.

The multi-form test needs one more thing. After receiveResult delivers the child form's result intent, the question list is rebuilt. I want to check that the "Number of children" row appears once, at position 3 of a four-row list, before submitting. To make that reliable I idle the main looper for two seconds with ShadowLooper.idleMainLooper, so the RecyclerView lays out again. That overload needs java.util.concurrent.TimeUnit imported. After that I assert the question text of rows(survey, R.id.question_list, 4).getChildAt(3). That pins down that the returned result does not duplicate or drop the row before the answers go out.

Edge cases: the wait must keep combining the count with an empty local responseDao where it already does. Otherwise the test could read the backend before the worker finished and the local row was cleared. An index past the seed is only correct if the worker uploads exactly one new record. Waiting on an exact SEEDED + 1, not at least that many, also catches a duplicate upload of seeded data. The sync worker test's comment relies on that exactness too.

Other suites are adjusted alongside for the same seed growth. Attendance counts move from 6/7 to 7/8, collections lists grow, and the response list now shows Meena's own response. This file only needs the survey-response arithmetic and the extra layout assertion. The tests should pin down three things: the new response lands exactly after the seeded ones, its content matches what was entered, and the child-count question shows a single row after the form returns.